The slot game reaches its shared spin state through more than one name. In some classes it is `SlotGameState.BonusConfig`, and in others it is `SlotGameState.current`. This makes it unclear whether all the reel layers read the same state: spin mode, reel table, win lines and overlay cells. Every consumer should read that state through the single shared instance, so reels, win highlights and bonus logic stay consistent.

This layer reads spin mode, the reel table, the win-line registry and secondary overlay cells through `SlotGameState.BonusConfig`. `DragonReel` uses `SlotGameState.current` for stops, reset, clearLines and busy. Two access paths to what should be one state object mean a reset through one name might not be seen through the other. That risk is real if they ever point to different objects. I am moving everything onto `SlotGameState.instance`, which `SpinScreen`, `DragonFreeReels` and `DragonReel` are also switched to. Keeping `BonusConfig` as an alias would be less churn, but it leaves the ambiguity in place.

In this file only the accessor changes. The row bounds check in `showWinRow` stays as it is, and so do the Normal-mode gate and the `size >= 2 && slideEnabled` condition in `refreshAll`. Any remaining `BonusConfig` or `current` reference elsewhere still needs a look, and those fields may need removing once nothing uses them. A test should check that a reset through the instance clears win lines that this layer then sees as empty. It should also check that scatter highlights still appear only in Normal mode.